The position and duration getters in MusicPlayer2 cast the player control's results to int when those values are probably already int. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without changing what callers receive.

getCurrentPosition only reads the position when mPlayState is 2 or 3 and otherwise returns 0. getDuration reads the duration whenever mPlayState is not -1. Both pass the value from mPlayer.getPlayerControl() through an explicit (int) cast. The player control is probably a standard media-player-control interface whose getCurrentPosition and getDuration already return int. If so, the casts do nothing and only make a reader wonder whether a wider type is being narrowed.

I will drop the casts and keep the state checks and the 0 defaults exactly as they are. Adding comments or keeping the casts "for safety" would hide a real type change if one ever happened. Without the casts, the compiler will flag any future move to long. I still need to confirm the interface's return types. If either method returns long, the build will fail and the cast has to stay. Behaviour should not change. A test should check that both getters return the control's values unchanged in the allowed states, and 0 in the others.